The home screen no longer builds against the updated analytics and account-navigation APIs. Its analytics calls for the home screen view, the wallet tap and the support SMS tap use a keyword the helpers no longer accept. Its wallet shortcut passes a closeable flag to the account activity intent under an outdated name. The two book-creation group entries pass their section by a name that no longer matches. Home must compile again and log the same screen and button_action properties it logs today.

In HomeFragment, the analytics calls go through Analytics.Event.screen.viewed and Analytics.Event.screen.tapped and pass their property maps as additionalProps. The wallet shortcut calls AccountActivity.newIntent with isInterrupted = true, and two book-creation entries pass section = GroupCategory.SUBSCRIBED. The analytics and account APIs have moved under these call sites, so the names no longer line up. AccountFragment is already being moved from getScreen() and getUser() to the screen and user properties, and its openSection takes a closeable flag.

I want the smallest fix that keeps behaviour the same. The three analytics calls switch their keyword to properties, and the maps stay exactly as they are. The account intent gets isSectionCloseable = true, which keeps the meaning that the wallet section opened from home can be closed. For the group category, I pass GroupCategory.SUBSCRIBED by position rather than guess a new parameter name. That only works if it is the second parameter of that constructor, so I still need to check the declaration.

One thing needs a look before I finish. AccountFragment calls screen.tapped with additionalData, while home calls it with additionalProps. Either the helper has overloads or one of these files is wrong, so I should read its declaration before settling the name. A build of HomeFragment is the main check. A test should confirm that the wallet, support and home-view events still carry the same screen and button_action values, and that the wallet intent still marks the section as closeable.